In the picture screens, lambda parameters and properties use terse names like i, ex and f. This makes the grid item, key and span helpers and the remote view's ArrowControl callbacks hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PictureRemote, both ArrowControl calls, landscape and the other column, pass a callback with parameters named i and ex. The first logs them through WozLogger.e, and both set currentContent to the second. Nearby code uses the same style. PictureGridItem takes i and binds ex. PictureKeyAt and PictureSpanAt hold their function in a property called f. None of this is wrong, but a reader has to work out that i is an index and ex is a ContentInfoEx item. I'll rename these to index and content in PictureRemote, to index and item in the grid item, and to key and span in the two helper classes. I'm choosing a pure rename over restructuring, such as hoisting the duplicated callback, so that behaviour cannot change.

Only local, lambda and function parameter names are affected, except the f properties, which are public vals. Any caller reading or passing them by name needs a check. Callers of PictureGridItem that use a named argument i would also break. The log text stays identical. Since nothing behavioural changes, a compile check and the existing UI behaviour are what to confirm, not a new test.